DeviceDataFragment is full of bare numbers and placeholder names. The BLE connection-state switch tests 1000 through 1005, the sync-picker sends command packets typed 2 and 3, the pull-to-refresh header gets layout params of -1 and -2 with only a comment explaining them, and the ViewPager listener takes parameters called i, v and i1. Anyone reading it has to look up what each value means, and a mismatch with the helper's codes would go unnoticed. The fragment should say what it means by name, in line with the sibling fragments being cleaned up the same way. Behaviour must not change.

Right now updateBleConnectState reads BleServiceHelper.getBleConnectionStatus() and switches on raw integers. 1000 opens Bluetooth if isShowBluetooth is set and shows UNOPENED. 1001 maps to UNBOUND and 1002 to LEISURE. 1003 shows DISCONNECTED, re-registers the TT listener and restarts the connect service. 1004 shows CONNECTING. 1005 also shows CONNECTING and restarts the service. The sync dialog builds CommandPacket(null, 2) for step data and CommandPacket(null, 3) for sleep. None of these numbers explains itself, and the same codes appear in DeviceFragment and BleStateBar.

The fix is to refer to the names the owning classes give these values. Status codes belong to BleServiceHelper: INIT, UNBOUND, CONNECTED, DISCONNECTED, CONNECTING, STOPPED. Command types belong to CommandQueue, which already dispatches them: CMD_SYNC_STEP and CMD_SYNC_SLEEP. I could add private constants inside this fragment instead, but the other fragments use the same codes and would each carry their own copy that could drift. One definition in the helper and the queue is better. Those constants have to exist with exactly the current values: 1000 to 1005 in that order, and 2 and 3 for the sync types. Someone needs to confirm that before this goes in, because a wrong value would silently reroute a switch case.

The header's -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the explanatory comment can go. The ViewPager callbacks get the framework's own parameter names: position, positionOffset, positionOffsetPixels and state. ViewGroup must be imported if it isn't already.

Edge cases: switch cases need compile-time constants, so the new fields must be static final ints, not computed values. The default branch stays as it is, so any unknown status still falls through unchanged. STATUS_STOPPED still maps to CONNECTING plus a service restart. That looks odd, but it is existing behaviour and out of scope here.

The other files move in step. DeviceFragment, BleStateBar, DeviceRateFragment and DeviceOtherSettingFragment get the same substitutions, plus a few renames such as blePushManager. A test should pin the constant values: each BleServiceHelper status and the CommandQueue sync types equal the literals they replace. A test driving updateBleConnectState with every status should see the same BleConnectState and service start as before.